The box job tests open the remote menu by handing a view id straight to the menu helper, so they bypass how a user actually reaches the entries. Menu entries such as "close EK" should be opened as the real menu would open them, so the tests exercise true behaviour.

Right now BoxModeJobTest calls BoxRoom.menu with the main activity and R.id.rl_close_ek. It hands over an activity plus a resource id and probably just clicks that view directly. The other job tests have the same habit. The binding test, for example, clicks the reset dialog's positive button through ShadowAlertDialog rather than moving focus with keys. I am changing BoxRoom.menu to take the started app and an entry name instead, so it can drive the menu through app.host the way a remote would. Every caller has to move to that form, including the binding, settings and mode tests. The exit guard is also moving from BoxRoom.NoExit to AppHost.guardExit, and those callers need updating too.

For this test, the flow after the menu call stays the same. The test still waits up to 30000 ms for INIT and checks that the backend device mode is 0. So the change only alters how the entry is reached, and the assertion still checks that SwitchModeByDeviceIdTask runs. Passing the name as a string means the helper has to resolve it. An unknown name should fail loudly rather than do nothing, and that is worth a look when I write the helper.